The live streaming activity hardcodes the stream-name placeholder used in the user's RTMP and HLS address templates, and the admin server paths for the QR code page and the HLS player page. The same values are defined in the app's shared constants, so the activity can drift from the rest of the app if either copy changes. The activity should take these values from the shared constants. Push URLs and the QR code URL it builds must stay exactly as they are today.

Today `rtmpPushUrlHandle` reads the template from `user.getRtmpAddr()`. When `indexOf` of the literal "$livename" is greater than zero, it replaces that literal with the stream name. The HLS handling does the same with `user.getHlsAddr()`, after a null and empty check. `qrcodeInit` builds the QR code URL by joining "http://", the server admin address and the literal path "/admin/live/qrcode.html". Its `src` parameter is an encoded URL to "/admin/live/hlsPlayer.html", which in turn carries the encoded HLS address. These magic strings are repeated in the activity and do not come from one place.

I plan to import `Constants` from the utils package and use three of its values. `RTMP_HLS_TEMPLATE_FLAG` goes in both the check and the replace, for RTMP and for HLS. `SERVER_ADMIN_QRCODE` and `SERVER_ADMIN_HLSPLAYER` replace the two admin paths. These names probably already exist in `Constants`, because no other code file changes with this. I still need to check that they are there and hold exactly "$livename", "/admin/live/qrcode.html" and "/admin/live/hlsPlayer.html", leading slash included. If a value differs even slightly, the push URLs or the QR code link break quietly at runtime. A constant lookup fits better than a helper method: the logic stays the same and only the source of the strings changes.

I keep the control flow as it is: the `> 0` comparison, the HLS null and empty guard, and the nesting of `Uri.encode` calls in `qrcodeInit`. That keeps the change small and focused on where the strings come from. I will not change how a placeholder at index zero is handled within this change. It also keeps the logged "Template" and "Handle" lines the same.

A test should feed a template containing the placeholder and check that both the RTMP and HLS results carry the stream name in its place. It should also check that a template without the placeholder comes back unchanged, and that an empty HLS address is left alone. For the QR code, the built URL should match, character for character, what the old hardcoded paths produced for a given admin address and HLS URL.